Calling reload() on a layer data provider is not coordinated with the provider's other activity. It re-runs the last request and writes lastRequest back with no guard, so it can race with a new request or a state change on another thread. Reload should respect the same activity-state coordination as the rest of the provider.

Right now reload() copies lastRequest into a local, returns if it is null, and otherwise calls executeRequestAsynchronously with a NullLayerDataRequestStatisticsCollector before storing the same request back into lastRequest. The local copy makes the null check and the re-run agree, but nothing stops another thread from replacing lastRequest or changing the activity state between the read and the write-back. A reload that finishes late could then overwrite a newer request with the old one. The class already offers getActivityStateLock(), which other paths probably hold when they submit requests or change activity state. So I'll wrap the whole body of reload() in a synchronized block on that lock rather than adding a separate monitor or making lastRequest volatile. A volatile field would make the read visible but would not make read, run and write-back happen as one step.

The early return on null and the re-run of an identical request stay as they are. I still need to check whether executeRequestAsynchronously itself takes that lock (Java monitors are reentrant, so that is fine) or calls code that waits on another lock, which could deadlock. A test should run reload() at the same time as a fresh request on another thread and check that lastRequest ends up as the newer request. It should also check that reload() with no prior request does nothing.